In the browse and player Koin modules, TutorialViewModel, SessionViewModel and WorkoutViewModel are each registered more than once. The definition Koin actually uses is the wrong one. For TutorialViewModel and SessionViewModel, Koin builds a form that holds a single loader or runner and leaves the other collaborators absent. WorkoutViewModel also ends up with a winning definition other than the full one. Screens that use these view models then get instances with missing dependencies. Koin should build the full definitions: DefinitionFactory3's for TutorialViewModel and WorkoutViewModel, and KoinDefinitions' for SessionViewModel. The other registrations may stay where they are.

In browseModule, TutorialViewModel is registered first through DefinitionFactory3.tutorialViewModelDefinition. Further down it is registered again through ModuleDefinitions2.notificationService, and the comment there says the later one wins. SessionViewModel follows the same pattern: KoinDefinitions.sessionViewModelDefinition comes first and ViewModelDefinitions.sessionViewModel comes later. In playerModule, DefinitionFactory3.workoutViewModelDefinition is registered first. After it come ViewModelDefinitions.workoutViewModel and then ViewModelFactories.WORKOUT_VIEW_MODEL. Since Koin keeps the last definition for a type, the module currently resolves each of these types through the later definitions.

The cause is ordering. The later definitions build other constructor forms. ModuleDefinitions2's form builds TutorialViewModel over the tutorial loader alone: resources, player controller, connection source, progress tracker, analytics and navigator are all null, and nothing feeds the retry source. ViewModelDefinitions' form builds SessionViewModel around a runner and passes nulls for the five real collaborators. I want Koin to build TutorialViewModel from DefinitionFactory3's six-argument definition and SessionViewModel from KoinDefinitions' five-argument definition. For WorkoutViewModel, DefinitionFactory3's definition should replace the two later constructor forms.

The change itself is narrow. I move each wanted registration so it sits directly after the definitions it should override, which makes it the last one Koin sees for that type. Deleting the competing registrations would also work. However, those definition objects probably still exist and are referenced elsewhere, and the view model classes get single-collaborator constructors for them to build. Leaving the registrations in place and only reordering keeps everything else as it is. I also rewrite the "second definition" comments so they point at the one below, and I say on each moved line why it comes last. That way nobody moves it back without understanding the reason.

The main edge case is Koin's override policy. This setup only works while overrides are allowed. The modules already depend on that for the existing duplicates, including the HomeViewModel one in this module, so nothing changes there. What I should still look at is whether any module loaded after browseModule or playerModule registers these same types. If one does, it would win regardless of ordering within these two modules. WorkoutViewModel deserves particular care because it has three registrations and the wanted one has to follow both of the others.

Apart from this file, the classes have to support the single-collaborator forms that the earlier definitions build. SessionViewModel gets a constructor that takes the runner and stores it in a runner field while the other collaborators stay null. TutorialViewModel gets one that takes the loader, sets up its live holders, and leaves the collaborators null. Those are handled alongside this change. Nothing else in browseModule or playerModule should move.

A test should start Koin with these modules and resolve each of the three view models. It should check that TutorialViewModel's collaborators such as resources and connectionSource are non-null and that tutorialLoader is null. It should check that SessionViewModel's runner is null and its five collaborators are present. For WorkoutViewModel it should confirm the instance comes from DefinitionFactory3's definition, using whatever distinguishes that form. A module check that resolves every definition would also catch a later reordering that silently puts a partial form back in charge.